The RecyclerView test helpers (list, count, text and a method that fetches one item's view) live in the exams package as a "Cards" class. Tests in other packages such as cbse_2017 and menu_items need them too, so they should sit in a shared spot with neutral naming.

Right now TeacherBatchesActivityTest, along with ExamStudentTest, ExamMarksTest, SkillsTest and others, statically imports exams.Cards.* and calls card(list, index) to get an item view, then reads fields with text(view, id). The helper's name ties it to card layouts and its package ties it to the exams tests. But the cbse_2017 SkillsTest already reaches across into exams for it, and many of these items are plain rows anyway. I'm moving the helpers to menu_items.Rows and renaming card to row. I'll keep list, count and text as they are, so the call sites stay the same except for that one name.

Every test that imports exams.Cards has to change at once, or it won't compile. I still need to search for any remaining users, including tests not in this group. The helper has to behave exactly as before: given a position, return that child's view after layout. The existing assertions on names, courses and class teachers then confirm nothing shifted.